The VOD player overlay does not build against the reworked player API. It now reports errors as a possibly null player error and expects a network-error view it can call by name. Errors must still show the right error screen, and nothing should show when there is no error.

Right now the error file has `showPlaybackError`, which takes a non-null `PlayerError`, and `showNoConnectionError`. `VodOverlayFragment.handlePlayerState` now matches `PlayerEvent.ErrorOccurred` and calls `onPlayerError(playerEvent.exoError)`. That function does not exist, and the error it receives can probably be null. I'll add `onPlayerError` as a thin extension: it does nothing for a null error and passes a real one to `showPlaybackError`. That keeps the error-to-view mapping in one place instead of copying it. The overlay code also wants `showNetworkErrorView`, so I'll make that a plain alias of `showNoConnectionError` rather than a second copy of the view setup.

The error views call `ErrorLoadingView.showError` with only some of its arguments. I'll add a private overload that supplies defaults: icon 0, `R.color.blackTwo` background, and null button text, listener and message. It forwards to the member, which should win overload resolution when every argument is given. I still need to check the member's exact signature so the call doesn't recurse. A test should pin down that a null error shows nothing, and that a non-null error shows the same view `showPlaybackError` shows.